Clearing a fragment's child fragments leaves the oldest back stack entry and its fragment in place, so screens that reset their children still show stale content and Back still reaches it. The child back stack should end up completely empty, and the helper file should build cleanly.

In clearChildFragments I loop over every child back stack entry and call popBackStack(id, 0). The comment says this pops down to and including each entry, but flag 0 only pops the entries above the given id. The bottom entry is never removed, so one child fragment always survives. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE makes each call remove the named entry too. That is what the comment already promises, so I'll reword the comment rather than restructure the loop. Pops are asynchronous, so the entry count and ids stay fixed during the loop, as the existing comment notes. The first inclusive pop already clears everything, and later calls should find nothing left to pop. A test should add several child fragments, call clearChildFragments, execute pending transactions, and then assert that backStackEntryCount is zero and no child fragment is left.

In addChildFragment, the commit block assigns primaryNavigationFragment as if it were a property. FragmentTransaction has a setter but, as far as I know, no matching getter, so Kotlin probably can't treat it as a property. Calling setPrimaryNavigationFragment(fragment) directly avoids that, and the behaviour stays the same.